Lifecycle binding for network calls is scattered across several helpers, each with differently named methods, and ApiCallback/ApiError live in several packages. Request code is inconsistent and hard to follow. Every request should bind to its view's lifecycle through one entry point, and import its callback types from one place.

Today StarChartLoader pulls LifecycleTransformers from app.lifecycle and calls LifecycleTransformers.bind(getView()) before attaching an ApiCallback from app.network. Other call sites use bindLifecycle, bindLifecycleCache, bindToLifecycle or bindFragmentLifecycle, imported from several different packages. DorvovexPresenter already uses rx.CallAdapterHelper, so I am settling on that single helper with one bindLifecycle method. I am also moving ApiCallback and ApiError to the api package everywhere, rather than keeping per-module aliases.

In this file that means swapping the three imports and changing the .k(...) call to CallAdapterHelper.bindLifecycle(getView()). The onSuccess handling stays as it is. ListPresenter's cache-first branch probably loses its distinct cache binding, so I still need to check that nothing relied on that behaviour. A test should confirm that getStarChart results still arrive while the view is attached and are dropped after detach.